BaseActivity now takes a type parameter, so the fragment code that casts the host activity to the raw BaseActivity no longer compiles. The provider-choice screen still has to send users with no saved Danalock or Yale token into the matching login flow.

In ChooseLockProviderFragment, onDanalockProviderClick and onYaleProviderClick check whether PreferenceManager has a blank token for that provider. If it does, they cast the activity to BaseActivity and call loginToDanalock or loginToYale. Otherwise they set providerId on AddDoorActivity. BaseActivity has become generic, probably over its binding type, so the bare `as? BaseActivity` is a raw type and Kotlin rejects it. I change the casts to `BaseActivity<*>`. A star projection fits because these calls don't depend on the type argument. Casting to a concrete binding type would tie the fragment to one host activity for no gain.

The safe cast keeps its old behaviour: a host that isn't a BaseActivity still ignores the click. The same cast change is needed in the other fragments that reach into BaseActivity: LockProviderListHolderFragment, ActivitiesFragment, ProfileFragment, the login dialogs and the location screens. A test should pin down that a blank token starts the provider's login, and that a non-blank token sets providerId to 0 for Danalock and 2 for Yale.